The traveler cover flow still builds its anonymous passenger cards (senior, adult, young, child, under-four) using the app's own age-rank and card-type enums. Traveler profiles should carry the shared core model's age-rank and card-type values instead, so the adapter needs to produce profiles holding those. It also stamps a localized display name onto each anonymous human and pet traveler when building it. The shared types can't supply Android string resources, so the card label should be worked out from the traveler's age rank or passenger type when the card is shown, not fixed when the traveler is created.

Today addAnonymousPassengers builds five anonymous human travelers through buildAnonymousPassenger, passing AgeRankEnum values SENIOR, ADULT, YOUNG, CHILD and CHILD_UNDER_FOUR. Only the under-four one has its profile.bradeLia.type set to BradeLiaType.CHILD_ON_KNEES. The builder puts the enum into profile.ageRank and sets displayName from mContext.getString(ageRank.ageResId). The pet builder nulls ageRank, sets passengerType and takes displayName from PET_DISPLAY_NAMES.

The need comes from moving profiles onto com.velbemex.core.model.common.AgeRank and that package's BradeLiaType. Once profile.ageRank is the core AgeRank, I can't rely on an Android resource id being attached to it, so ageRank.ageResId goes away. I could map each core value back to the old AgeRankEnum just to get its string. That keeps two parallel enums alive for one label lookup, and the name could drift from the rank. I'd rather have the builders set only the model data (ageRank, passengerType, the card type) and leave displayName unset. For pets I drop the PET_DISPLAY_NAMES assignment too, so both kinds of traveler follow one rule. PET_DISPLAY_NAMES may then be unused here, so I need to check whether it can go.

The cost is that displayName on these anonymous travelers is now null. Whatever binds the card view, probably getView in this adapter or a view it inflates, has to resolve the label from profile.ageRank. For pets, where ageRank is deliberately null, it has to resolve it from passengerType. Any other code that reads displayName for anonymous travelers needs a look, or it will show an empty label. I also need to confirm that Profile.ageRank and bradeLia.type are already typed with the core types, or change them alongside this.

A test should pin down the order and ranks of the five anonymous humans. It should check that CHILD_ON_KNEES appears only on the CHILD_UNDER_FOUR passenger and that pets keep a null ageRank with their passengerType. It should also confirm that each card still shows the right localized label once names are resolved at display time.